Every cache read through Store.get still needs an explicit cast to the bean class, even though that class is already passed in. The casts are noisy and unchecked. Cache reads should come back already typed by the class argument, with no cast at call sites.

Today each cache-backed Observable in RankModel calls Store.get(url, RankRes.class).get() or the RankDivisionRes equivalent and casts the result. The class argument already names the type, so the cast only exists because the wrapper Store.get returns is probably untyped. I am making Store.get and its wrapper generic over the passed class so get() returns that type. That fixes the cause in one place. Adding a typed helper in each model would leave every other caller still casting.

Once the signature changes, every caller can drop its cast. That includes AboutModel, TeamModel, the Latest* models, CalendarMatchModel and DataModel. Behavior should not change. A missing entry still comes back as null, and read exceptions are still caught in the same try blocks. A test should check that a stored RankRes reads back as RankRes, and that a missing key still yields null rather than throwing.